The view classes in the dashboard and game-score area, including SimpleItemView, HeaderView, GameScoreTableView and FacebookSimpleItemView, reach their layouts, view ids, strings and drawables through the hand-written AppResources holder instead of the R class that Android generates. Some files use fully qualified nested names and others import the nested classes directly, so the style is inconsistent. The indirection also hides where each resource is defined. These views should refer to resources through the standard R class, so they read like ordinary Android code. Runtime behaviour must not change.

Right now SimpleItemView inflates simple_item_layout and looks up its title, description, avatar, separator, invite button and arrow image through AppResources.LayoutResources and AppResources.ResourceIds. Its backgrounds come from AppResources.DrawableRes, and its button labels ("invite", "invite_all", "invited") and the header match text ("invite_to_play_app") come from AppResources.StringResources. HeaderView, GameScoreTableView and FacebookSimpleItemView follow the same pattern. FacebookSimpleItemView differs only in importing DrawableRes, LayoutResources and ResourceIds as nested classes, so its call sites read LayoutResources.facebook_simple_item_layout and similar.

The need is consistency and directness. AppResources repeats the resource tables under its own grouping names: LayoutResources, ResourceIds, StringResources, DrawableRes. The generated R class already provides R.layout, R.id, R.string and R.drawable with the same member names. Going through AppResources adds a second place to look. Tooling that follows R references from code to XML also cannot follow it.

I'll replace each import with com.drabenex.R and map the groupings one to one: LayoutResources to R.layout, ResourceIds to R.id, StringResources to R.string, DrawableRes to R.drawable. Member names stay the same, such as simple_item_title, middle_row_background_states and game_score_round_one_left_score. Another option is keeping AppResources and making its fields alias R. That still leaves the extra layer and the two import styles, so the plain swap is simpler and fits the standard convention. I'm assuming AppResources holds values equal to the R ones. It needs a quick look to confirm that no entry in it maps to a differently named resource, because a mismatch there would quietly change which view, string or drawable is used.

Some behaviour depends on the resource values and has to survive the swap. In showInviteHeader, the invite-all button shows only when the title contains the invite_to_play_app string, so R.string.invite_to_play_app must resolve to the same text. The click handler switches the label to invited and disables the button. Header rows set simple_item_root to 42dp and regular rows set it back to 55dp through the same id. In HeaderView the lookups have to stay after the inflate call. The chat badge still uses header_chatactive, and the "9+" collapse for counts above nine is untouched. I'll keep the casts, ordering and comments exactly as they are, so that only the symbol source changes.

More files probably reference AppResources too. I should search the project for any remaining imports and decide whether AppResources can be deleted or must stay for other callers. The R class must also be generated in package com.drabenex, which the new imports assume. If the manifest or build config generates it in another package, every import breaks. If some of these views live in a library module, their R fields are not final, which matters only for switch statements. None of the shown code switches on ids.

Tests should pin down the visible behaviour, not the references. Inflating SimpleItemView must find every child without a null cast. showInviteHeader with a title containing the invite_to_play_app text must show an enabled invite-all button labelled invite_all, then invited and disabled after one click. A title without that text must leave the button hidden. Heights should be 42dp for headers and 55dp after showRegularRow. For HeaderView, a test should check the unread badge text at 9 and at 12. A build check that nothing still imports AppResources in these views would catch anything left unconverted.